The list-view adapter base type and its holder type are moving to new names in the shared widget package, and the concern-tab adapters, including the one for live concern rows, still build against the old names. They need to follow the new base class and holder type so the live tab compiles again and keeps rendering followed live rooms and forwarding item clicks as before.

ConcernLiveAdapter extends BaseTypeAdapter and overrides onCreateViewHolder and onFillViewHolder using ListViewHolderBase.Item. Both methods just delegate, to createHolder and to fillItemView, casting the data to LiveTabConcernData and the holder to ConcernLiveHolder. The shared base is now TypeAdapter and the holder type is ListViewHolderBase.ListViewHolderBaseItem. Until the adapter uses those names, its overrides no longer line up with the base. This is a rename and nothing more: the delegation, the casts and the fields, including mPageContext and the single most-recent item view, all stay as they are.

I am adopting the new names directly. A local alias or shim would keep the old names alive and confuse things. The sibling adapters ConcernAttentionAdapter, ConcernSpecialForumAdapter and ConcernDataAdapter need the same edit. The frsgamelive adapters swap TypeAdapter.ViewHolder for ListViewHolderBaseItem. onFillViewHolder in this class has no @Override, so a mismatch there would not fail the compile. I need to check that its signature matches the base exactly, or it will quietly become an overload that never gets called. I also probably need to confirm that ConcernLiveHolder extends ListViewHolderBaseItem so createHolder's return type still fits. A test should show that a LiveTabConcernData row still renders through fillItemView and that clicks still reach the listener set by ConcernAdapters.